The bridge methods that Unity calls through have parameter names that do not match what they carry. Share takes "path" and "icon" when it actually gets a message and image bytes. SavePhoto calls its image bytes "path" and its byte count "flag". The FanBook and Bugly wrappers all call their argument "sLocalID", even when it is a URL, an app key, a user id or a log message. BuglyPrintLog's level is called "nError". This misleads anyone wiring up the Unity side or reading the code. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

Today SDKBridgeUtil is a thin layer of static methods, and each one forwards its arguments unchanged to a singleton: SDKUnityShare, SDKUnityFanBook or SDKUnityBugly. The forwarding is correct. The names are the problem. Share's second and third arguments go to doShare, and the doc comment even calls them path and icon. SavePhoto passes its byte array and int into SDKUnityShare.SavePhoto. There the int is the length handed to BitmapFactory.decodeByteArray, so it is a size, not a flag. FanbookEnterSync, InviteFanBookApp, BuglyInit and BuglySetUserId all reuse the name sLocalID, which was probably copied from one place to the next. BuglyPrintLog pairs nError with sLocalID, when the values are a log level and a message.

I am picking names that match what the callee already uses or clearly expects. Share becomes msg and image. SavePhoto becomes image and size, to match the image and size used inside SDKUnityShare.SavePhoto. FanbookEnterSync takes url and InviteFanBookApp takes webUrl. BuglyInit takes appKey, BuglySetUserId takes userId, and BuglyPrintLog takes logLevel and msg. The doc comments on Share and SavePhoto need rewording so they stop naming the old parameters.

I could also change types or add validation, for example checking that size does not exceed image.length before the decode. That would change behaviour, though, and this task is naming only. In Java, parameter names are not part of a method's signature. Reflection-based calls from Unity resolve by method name and parameter types, so the Unity side does not need to change, and arity and order stay the same.

The same cleanup also fits other classes: ReportADPurchase's w1, w2 and w3, OpenBrowser's argument, and the swapped uri and url locals in SDKUnityShare.SavePhoto, where the file path string is called uri and the content Uri is called url. I am renaming those along with this file. There is no logic to test here. What matters is that the project still compiles, and that a quick check of Share, SavePhoto and one Bugly call from Unity behaves exactly as before.